The RainbowAdapter uses names that say nothing about their contents. The list of launcher entries is called `newlst`, and the current row's label is called `sd`. The class comment and the constructor parameter both carry the `newlst` name. Readers have to trace where these values come from to understand getView. Rename them so their purpose is obvious, and match the field's `m` prefix to the other fields. The adapter's behaviour must stay exactly as it is.

The adapter holds two parallel lists. `mDataList` holds the display names, and `newlst` holds the ResolveInfo entries whose icons are loaded through the PackageManager on every bind. Inside getView the name at the current position lands in a local called `sd`. If that name is non-null, the icon comes from `newlst.get(position)` and the text is set. Neither `newlst` nor `sd` tells a reader this. The field also breaks the `m` prefix that `mContext` and `mDataList` follow. I'll rename the field to `mResolveInfos`, the constructor parameter to `resolveInfos`, and the local to `name`. Dropping the prefix on the parameter lets me assign it without `this.`.

Renaming is the whole job. I'm not touching the null check, the reuse of the recycled row's old content when the name is null, the per-bind icon load, or the assumption that the icon list is at least as long as the names. Those stay as they are for a separate change. The class comment names the field, so it needs updating to the new name. Callers pass the list by position, so they shouldn't need edits, though I'll grep for `newlst` to be sure nothing else refers to it. No new test is needed for this. If a test for getView already exists, it should keep passing unchanged, binding the right name and icon at each index.